The subtitle skin screen builds its prev/next arrow buttons by force-casting the found arrow resources to a single image type. This is brittle: it fails or needs awkward handling whenever the arrow resource isn't that exact type. The arrows should accept whatever resource the lookup returns.

Right now, after adding featureList, the screen creates two ArrowButton items, "prev_arrow" and "next_arrow", each at 17,15. Each takes an image found through ResourceHelper.findResource by name and cast to Image2. If the resource is some other image type, the cast throws a ClassCastException. The surrounding try/catch only prints the stack trace, so the arrows would probably just be missing and nothing else would signal the problem.

I'm dropping the casts and passing the findResource result straight through. For that to compile, ArrowButton's constructor needs to take the more general type that findResource returns, so I'll change that constructor in its own file and check every other caller. The alternative of keeping the cast and testing the type first only hides the coupling. A test should confirm both arrows are created and drawn whatever concrete type the resource is. It should also cover a null lookup, which probably still needs handling inside ArrowButton.